Several local names in the ad-control code are misleading, and this makes the logic hard to follow. In ControlItem.checkCanUseInPos, the argument is called curType even though it is a display position. The range bounds are called minAge and maxAge. Similar leftover or wrong names appear elsewhere. I want these renamed to say what they hold, with no change in behaviour.

checkCanUseInPos takes an int called curType, but it is compared against the entries in mPos, which are positions. The range branch splits an entry like "3-7" on a dash that follows a digit. It parses both ends into minAge and maxAge, takes their absolute values so negative notation works, and checks that the value falls within the range, inclusive at both ends. A single entry is compared by absolute value. Both bound names look copied from some age-range check, which is probably why they say "age". A reader could easily think this method filters by ad type, so I'll rename the parameter to position and the bounds to minPos and maxPos. The Javadoc @param needs the same rename.

This is purely a rename. The early return for an empty or null mPos stays, and so do the Math.abs calls, the regex, and the inclusive comparison. Because the public signature changes only in its parameter name, Java callers are unaffected. I'm doing the same cleanup in a few other files: sendToServer's i becomes adType, Result becomes result, indentify becomes identifier, grantedList becomes refusedBeforeList, and cacheControlData's product becomes item. The "user_indetifier" storage key must stay as is, because renaming it would lose saved identifiers. Any existing tests should still pass unchanged, covering an empty mPos, single values, negative values and range endpoints.